The database import continuation and the relay-service callbacks in this class log through a wrapper whose methods have unclear one-letter names (d, e, f, h, i, p, q). The surrounding code now logs through Google's Flogger API with readable calls, so this class is the odd one out. It is hard to tell what level each message logs at or which argument is the cause. These call sites should use the same logging API as the rest of the app. Each message's level, text, cause and log-site data must stay as they are. The database insert call should also use its current name.

Right now this class builds its log statements by casting to `ghp` and chaining one-letter calls. The import path calls `HistoryRepository.logger.d()`, then `i(...)` with a class path, method name, line number and file name, then `q(...)` with a format string. The failure paths call `e()` or `f()`, then `h(...)` with the failure, then `i(...)`, then `p(...)`. None of these names says what it does. The sibling files that change alongside this one already use `GoogleLogger`, including for `NowPlayingRelayServiceConnector.logger`, with `atWarning`, `atSevere`, `withCause`, `withInjectedLogSite` and `log`. This class is left on the old, unreadable surface.

The mapping follows from the sibling files. There, `NowPlayingRelayServiceConnector.logger.f()` becomes `atWarning()`, and `withCause`/`withInjectedLogSite` take the same arguments in the same places. So `f()` maps to `atWarning`, `h` to `withCause`, `i` to `withInjectedLogSite`, and `p`/`q` to `log`. By that reading, `d()` on the "Importing %d songs" message is the informational level, so it becomes `atInfo()`. `e()` on "Database import failed." is the error level, so it becomes `atSevere()`, which matches how the other error paths in the related files now log failures. The casts change from `ghp` to `GoogleLogger.Api`, and I need the `com.google.common.flogger.GoogleLogger` import at the top.

I keep everything else in each statement exactly as it is. That means the injected class paths, the method name "invokeSuspend", the line numbers 64, 83, 87 and 91, the file names, the message text, and the `historyExport.entries.size()` argument for `%d`. The log site is injected by hand rather than inferred, so changing any of these values would change what shows up in the logs. The two relay-service messages also stay distinct. One is "isOnDemandEnabled failed" for the `RemoteException` branch, and the other is "awaitConnection for isOnDemandEnabled failed" for any other failure. Both log at warning level, and both then hand false to the channel. That control flow does not change.

The import step also calls `database.insertAll(list, true, option, limit, this)`, and the database method is now named `insertRecognitions`. I change the call to the new name and pass the same arguments in the same order. I still need to check that the DAO really exposes `insertRecognitions` with this signature and that nothing else still calls `insertAll`. I also need to check that `HistoryRepository.logger` and `NowPlayingRelayServiceConnector.logger` are declared as `GoogleLogger`, like `MusicServiceRepositoryImpl.logger` in the related change. If either is still the old type, the casts here won't compile, so those declarations have to move with this change.

I considered leaving the casts in place and only renaming the methods. That would only compile if the old wrapper type were kept as an alias, which keeps the confusing layer around. Switching the casts to `GoogleLogger.Api` matches the pattern the other files use, so a reader sees one logging style across the app.

For tests, the useful checks are behavioural, not about the API's shape. An import of a known `HistoryExport` should log one info-level message with the entry count and still store the entries through `insertRecognitions`. A forced failure during import should log at severe level with the thrown exception attached as the cause. On the relay side, a `RemoteException` and a connection failure should each log at warning level with their own message and cause, and each should still emit false to the channel. Capturing log records with a test handler would pin down level, message and cause together.